The gallery-photo test for products covers only one product. The owner opens "Teh Tarik", picks a picture, crops it, saves, and the test checks that exactly one product image was stored. Nothing checks that a second product form, opened from the list after the first save, can take a photo of its own. A bug where the picker, the editor or the upload is tied to the first form would go unnoticed. The test should show that two products in a row ("Teh Tarik", then "Kopi Susu Gula Aren") each get and keep their own photo.

Today ownerGivesAProductAPhotoFromTheGallery opens the owner's product list and taps the "Teh Tarik" row. It waits for addNewProductFragment and for the name field to read "Teh Tarik". It writes an orange 640×480 PNG into the cache, grants the camera permission and clicks cameraLyt. It then waits for OpenImageSourceDialog among the form's child fragments and picks galleryLyt. It answers the ACTION_PICK intent with the file's Uri, waits for PhotoEditorDialog, rotates, presses Done and checks that productImg has a drawable. After submitting, it waits for the backend product's image field and asserts that the productImages store holds a single record for that product's id, with data longer than 100 characters.

The gap is the second use. Fragments, dialog child managers and activity-result callbacks are exactly where state leaks between screens. If the result launcher or the editor's target is tied to the first form, a second product form could show the old photo, never get its picker result, or upload under the wrong productId. One pass through the flow cannot catch any of that.

I will wrap the whole flow in a loop over "Teh Tarik" and "Kopi Susu Gula Aren" rather than write a second test. A fresh test would start from a new activity and prove nothing about reuse within one session. Each pass has to start from the list. After a submit the app should return to listProductOwnerFragment, so at the top of each pass I await that destination and wait until the product name appears in the screen texts before I click its row. That also checks that saving goes back to the list. For the first pass this wait is harmless, since ownerOpensProducts already lands there.

The assertions need adjusting. With two saves, records("productImages").single() would fail, so I take last() and match its productId against the current product's id. If the upload for the second product went out under the first product's id, this comparison fails, which is the check I care about. The backendProduct lookup and the "photo saved" wait use the loop's name. The gallery file is rewritten to the same path each pass, which is fine because the content is identical and the result Uri is re-delivered.

One edge case is the activity-level shadow. nextStartedActivityForResult consumes the queued intent, so on the second pass it should return the second picker launch and not a stale one. If the second form never launches a picker, the intent is probably null and the test fails there, which is the right failure. Granting the camera permission twice is harmless. The screen and form references have to be re-read inside the loop, because the second addNewProductFragment is a new instance.

What the test pins down: for each of two consecutive products in one session, the source dialog and editor appear in that form's own child manager, the picked image reaches productImg, and the latest stored image belongs to that product. I also update the KDoc to say the next product form takes its own photo too. I will still check that "Kopi Susu Gula Aren" is seeded in the backend fixture used by ownerOpensProducts.